The saved-status screen's layout IDs are positional leftovers that say nothing about what the views do. The delete button is `imageView`, the permission banner is `cardView`, and the tabs are `frameTwo`, `frameThree` and `frameFour`. The gallery row's tap target is `imageFourth`, and the home screen has its own odd tab names. This makes the activity logic and its Robolectric tests hard to read and easy to wire wrongly. I want each view named for its role, in code and tests alike, with no change in behaviour. The tests should keep exercising the same flows under the clearer names.

Today `SavedStatusActivity` tells its controls apart by identity checks against the generated binding. It compares the clicked view with `binding.imageView` to run the delete path, with `frameTwo`, `frameFour` and `frameThree` to set the pager to 0, 1 and 2, and with `cardView` to request media permission. `setSelectionBarVisible` shows and hides `imageView` together with the select-all icon. The names reveal nothing, and the generated binding's own comment has to warn that `frameThree` carries tag "2" and `frameFour` tag "1". That is exactly the kind of mix-up positional names invite.

I'm renaming at the layout level so the generated binding fields follow. `imageView` becomes `deleteButton` and `cardView` becomes `bannerCard`. The frames become `tabImages`, `tabVideos` and `tabStickers`, matched to the page each one selects, not to its old number. The gallery item's `imageFourth` becomes `clickOverlay`. `contentLayout` becomes `adContainer`, which is passed to `loadBannerAd`, and `contentLayout2` becomes `headerContainer`. Renaming only in Kotlin, through wrapper properties, would leave the XML and generated code misleading, so a real rename is the cleaner choice. On home, `tabFav`, `tabThrash`, `tabDocs` and `rlHeaderEnd` become `tabVideos`, `tabStickers`, `tabImages` and `whatsAppBusinessOption`. That way both screens share one vocabulary.

The risk is mapping a tab to the wrong page. I take each new name from the `currentItem` the click handler assigns, so `frameFour` becomes `tabVideos` because it sets item 1. The generated binding impl and its divider fields have to be regenerated or updated to stay consistent. The comment in `setSelectionBarVisible` loses its "(imageView)" aside. Any other layouts or adapters that reference `imageFourth` probably need a look too, since `GalleryAdapter` is shared.

The tests must change in lockstep and still pin down the same behaviour. Long-pressing the row's `clickOverlay` shows `deleteButton`. Select-all, delete and confirm clears the list. `bannerCard` is visible before permission, and tapping it requests code 201 with the media permissions. After the grant the banner is gone and the image and video tabs hold 2 and 1 items. Tapping `tabVideos` moves the pager to 1, and granting while stopped hides the banner on resume.